Two bugs in the Lines game need fixing. First, undoing the move whose line finished a level leaves the game on the new level. The level and its moves count should go back to where they were before that move. Second, pausing at the moment the last gems drop onto a full board opens the pause menu. The game is already over at that point, so the results should appear instead. Both cases need regression tests.

I write both cases as play tests in the existing style. For undo, the board starts with three gems on cells 0–2 and another at cell 10, with movesLeft set to 1. Moving the gem at 10 into cell 3 completes the line and raises level to 1. After the animation settles I press '#' to undo and expect level 0 and movesLeft 1 again. The cause is probably that the undo snapshot is taken before the move but only covers the board and score, not the level bookkeeping. Level and moves remaining should go into that snapshot. Otherwise undo and level progress can drift apart.

For the pause case, I fill 47 cells with a pattern that avoids ready-made lines and leave two empty. The queue holds three gems of code 1. After one move, the incoming gems are the ones that fill the board. I wait until subScreen reaches 1, then call stop to simulate an interruption. The assertion is that subScreen is still 1, not replaced by the pause screen. A RIGHT_SOFT press should then set summary and move to subScreen 5. The pause handler probably checks only for a running game and ignores a board that has just become full, so it needs to notice the finished game. The wait loop is bounded so a regression shows up as a failed assertion rather than a hang.